Screens that reuse the shared navigation bar cannot restyle it. The bar's background colour, the colour of its title and side texts, and the thin line beneath it are fixed, so a screen cannot give the bar its own look. Screens need to set these from code.

The NavigationBar widget already wires up left and right click listeners, sets the title and can show a progress indicator. It has no way to change its background, its text colour or the divider under it. A caller would have to look up the inner views by id, and that leaks the widget's layout into every screen. I'll add three small public setters. setBarColor colours the root layout found by R.id.navigation_bar_layout. setTitleColor applies one colour to titleText, leftText and rightText together, so the three texts stay consistent. setBottomLineVisible switches the bottom line between VISIBLE and GONE, not INVISIBLE, so a hidden line takes no space.

The methods rely on those ids being present in the bar's layout. That needs a look, because a missing id would throw a null pointer exception. Callers pass resolved colour ints, not resource ids. A test should check that each setter changes only its own target view.